The story viewer test opens a story by calling performClick on the card view. That bypasses touch dispatch, so it cannot catch a story the user cannot actually tap, such as when something overlaps the card or the picture swallows touches. The test should open the story the way a user would, by touching the story's picture.

Today the test waits for the strip's item at adapter position 1, pauses ShadowChoreographer, and calls performClick on that item's R.id.cardStory. Then it awaits StoryHostFragment. performClick fires the card's listener directly and skips hit-testing, so it would still pass if the picture intercepted touches or another view covered the card. A real user presses the image, and the touch reaches the card only if dispatch routes it there.

I'll switch to run.tap on the item's R.id.imageStory. That sends a DOWN and an UP at the view's centre through its root, so whatever view actually lies at that point receives them. The shared ProgramRun.tap is also used by the other screen tests that are moving off performClick. The paused choreographer can stay as it is, since tap dispatches synchronously. Awaiting StoryHostFragment is still the assertion, and it now confirms that a real touch on the picture opens the viewer.